Deleting a navigation currently finds its NAV milestone by type and identifier alone, ignoring collection, project and version. It can therefore mark the wrong scope's milestone DELETED, or fail when several milestones match. Deleting a navigation should mark only its own milestones DELETED, those in its collection, project and version, and should handle any number of them.

Today the navigation delete path calls milestoneRepository.findByTypeAndItemId(MilestoneType.NAV, identifier). The repository comment says that Optional finder expects at most one match and raises an exception on more than one. Milestones are keyed by a MilestoneId that includes collection, project and version, so an item identifier can plausibly have milestones in several scopes. The lookup either throws or grabs the single match, possibly from another project. The cause is the missing scope in the query, and the Optional return type hides the fact that the result is plural.

I'll scope the derived query by MilestoneId collectionId, projectId and versionId and return a List. That covers the several-milestone case and the no-milestone case alike, with nothing to special-case. The category delete uses the same unscoped finders, including the children lookup, so it has to move to the scoped List versions too. Milestones already DELETED should still be skipped. Tests should cover two milestones in the same scope (both get marked), one in another project or version (left untouched), and none at all.